The course list builds each cover image URL from a full server address written out inside the adapter. If the image host or path ever changes, this copy can be missed and covers stop loading. Cover URLs should come from the app's shared URL definitions like other requests.

Right now CourseListAdapter's getView checks whether course.cover is empty. If it is not, it passes Glide a URL made of a full image-download address written inline, with the cover name appended. If it is empty, it shows R.drawable.loader instead. That inline address is a second copy of something the app probably already defines centrally. Keeping it here ties the adapter to one host and path. I'll replace it with Urls.DOWNLOAD_IMG from com.zaltarex.http.action, which needs a new import, and keep appending course.cover as before.

I don't want a new helper method here. One constant is enough, and the name-parameter format stays with whoever owns Urls. I still need to confirm that DOWNLOAD_IMG ends with the same "?name=" query so that concatenating stays correct. The empty-cover fallback stays as it is. A test should check that a course with a cover requests Urls.DOWNLOAD_IMG plus the cover name, and that an empty cover shows the loader drawable.